The data-binding adapters pull variable ids from several unrelated classes (BindingVariables, MessageCodes, a databinding BR). Because of that, ids can disagree with what the layouts' binding implementations expect, and setVariable silently binds nothing. Every adapter should use one shared id table so rows actually bind their items.

TopSinAdapter's convert casts the holder's binding to ItemTopSignBinding and calls setVariable with BindingVariables.item. It then calls executePendingBindings so the bindings land before the width change. Other adapters do the same with ids from MessageCodes or a separate BR. The generated binding classes compare the incoming id against their own table. If the numbers come from a different table, setVariable returns false and the row stays empty, with no error shown. Per-module tables kept by hand invite this drift. The fix is a single BR in com.melverix.common that every layout's BindingImpl and every adapter share. I considered patching individual constants, but that would keep several tables that could still drift.

For this file I only switch the import and use BR.item. The executePendingBindings ordering stays as it is. Other adapters need the same switch. GifTitleAdapter's audio id also becomes gifTitle, and the layouts' variable names probably need a look to confirm they match. A test should bind an item through TopSinAdapter and assert that setVariable returns true and that the row shows the item's data.